On the refund detail screen, typing a change quantity that is not a valid number or is too large for an int, such as "3000000000", crashes the screen. The input should be refused with a format-error toast, and the previously stored quantity should be kept.

In RefundDetailAdapter's afterTextChanged, while userEditing is set, any non-empty text from quantityEdit goes straight into Integer.parseInt and then into item.setChangesQuantity. Empty text stores 0. Integer.parseInt throws NumberFormatException on text out of int range, and nothing catches it. The exception escapes the text watcher and takes down the activity. The input type probably limits typing to digits, so overflow is the realistic trigger.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException. On failure I show the same "您输入的格式错误，请重新输入" toast used by the sibling adapters, and I skip setChangesQuantity, so the bean keeps its last good value. The empty-text branch still stores 0. I'm not clamping to Integer.MAX_VALUE, because silently storing a different number than the one typed would be worse than refusing it. The code comment above the branch needs rewording to match. I'll also add a Toast import. The test types "3000000000" into item_refunddetail_list_tv4, asserts that toast, then types a valid value and submits normally.